The account validation screen no longer builds. It still reads the region code, the Solvidor number and the extension number through accessor names that the account manager and the extension model no longer provide. The screen needs to use the current accessors and behave exactly as before: pick the region, tag crash reports and logs with both numbers, and register the device with the right extension number.

`proceedToNextScreen` passes the stored region code to `RegionManager.getRegion` and switches on the result. An unsupported or missing region keeps the user on the screen with dialog 14. `loadProperties` reads the Solvidor and extension numbers for `setCrashlyticsKeys` and `logNumbers`. The registration call passes `extensionModel`'s extension number as the second argument, and that value ends up as the extension id in the device registration request. The accessors behind these calls have been renamed elsewhere, so this file has to follow: `getApiKey` for the region, `getCountryCode` for the Solvidor number, and `getAppSecret` for the extension number, on both the manager and the model.

It is unclear how the new names relate to the values they return. `getCountryCode` on the manager is meant to return the Solvidor number, while `extensionModel.getCountryCode` is still passed as the country. So I match each call by the stored value it returns, not by its name, and I still need to confirm that mapping against the manager. I only change the calls and leave the logic as it is. A test should pin down three things: the region decides the screen branch, the extension number reaches the registration URL, and the Solvidor number is the one sent in the request body.